When the owner adds a product, taps the main image, picks "Camera" and then backs out without taking a photo, the form should act as if nothing was chosen. Right now a cancelled capture can probably leave an empty picture behind that the form or the album then treats as real. The owner should still be asked for a picture and should be able to pick a real one from the album.

The test formAsksForThePictureFirstThenTheName already checks that submitting without an image gives the "Add product image" toast, and that tapping ivProductMainImage and choosing "Album" leads on to the name step. It never goes through the camera path. The camera flow probably creates a target file before it launches the capture intent. If the user cancels, that file stays empty, and I suspect it then counts as a picture or shows up among the album choices. So I want the test to go through the camera and cancel before it reaches the album. It taps "Camera", settles, takes the pending intent from device.external, and sends RESULT_CANCELED with no data through shadowOf(form).receiveResult. After that, the existing album steps have to behave exactly as they do now.

There is one catch. Robolectric's legacy graphics fakes bitmap decoding, so an empty file can still look like an image with a size. I am running this one test under GraphicsMode NATIVE so that decoding is real and an empty file has no dimensions. I am not switching the whole class, which keeps the other tests as they are. The app-side handling of a cancelled capture still needs a look to confirm it drops or ignores the empty file.